When I type into a text box in a story, the window does not mark the story as having unsaved changes, so edits to box text can be lost without warning. Typing in or deleting from a box should count as an unsaved change, just like other edits.

Each box's document gets a DocumentChangeListener in TextBoxEditor. Its insertUpdate and removeUpdate only read the event's offset and length and throw them away. The listener is built with no reference to its box, so it cannot report anything back. Text edits therefore never reach whatever sets the frame's "Window.documentModified" client property. I will pass the owning TextBoxEditor into the listener's constructor and call box.setHasContent(true) on every insert and remove. I assume setHasContent is the path that marks the story dirty and so sets the modified flag; that still needs a look. This keeps the signal per box, and I do not have to put a second listener on every document from the frame.

A removal counts as a change too, not only an insert. The one place that builds the listener, in TextBoxEditor, has to pass `this`. The test in StoryFilesTest opens the handMade story and inserts one character into the first box's document on the EDT. It then asserts that the root pane's "Window.documentModified" property is Boolean.TRUE.